Playing a sound effect whose file cannot be loaded permanently uses up an effect slot. After a few such failures, valid effects stop playing altogether. Failed loads should leave their slot free, and a player whose reset fails should still be released.

In the effect-playing loop, a free slot is one where `sfxPool[j]` is null or `sfxIsRunning[j]` is false. The code sets `sfxIsRunning[j] = true` before it calls `setDataSource(path)`. When the path cannot be opened, `setDataSource` throws, probably caught further out. By then the flag is already set, and nothing clears it, because `onPrepared` never runs. Each bad call therefore leaks a slot until the pool is exhausted. I will mark the slot busy only after `setDataSource` succeeds and just before `prepareAsync`. That keeps the slot reserved during the asynchronous prepare, as the comment there intends. I prefer this to resetting the flag in an error path because it needs no extra bookkeeping.

Separately, in the stop routine the catch is empty. If `mp.reset()` throws, `release()` is skipped and the native player leaks, so I will call `release()` from the catch. If `release()` itself is what threw, calling it again may throw again, and that case still needs a look.

A test should call `playSFX` repeatedly on an effect whose load fails, then play a valid effect. It should assert that some player is really playing.